The view binding class for CopyrightAndPrivacyActivity keeps the back-button view in a field with an unclear numeric name. Readers cannot tell which view it holds without tracing the code. It should have a descriptive name, matching how the other activity bindings are being tidied.

Today CopyrightAndPrivacyActivity_ViewBinding looks up R.id.iv_back and casts it into target.ivBack. It stores the same view in a private field named view2131230973 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, it clears the listener on that field and then nulls it. The name tells a reader nothing, and the same number turns up in the feedback and login bindings for the same back button. I'll rename the field to ivBackView so it mirrors the ivBack target field it shadows. I'll apply the same scheme to FeedBackActivity and LoginActivity, using btnPostView, btnLoginView, tvRegisterView and tvForgetPwdView, so the three classes read the same way.

This is a pure rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two lines in unbind. Behaviour stays the same, so a test only needs to confirm that clicks still reach onViewClicked. It should also confirm that unbind clears the listener without a NullPointerException.